The legal-details screen code refers to its Compose and Kotlin types through short, unclear names such as `k_2`, `m_2`, `n_2`, `n1_2`, `p2_2`, `r1_2` and `y1_2`. Nobody reading it can tell that one is the composer, another the padding values and another the recompose scope. This includes the public entry point `LegalDetailsContent`, whose signature shows the unclear composer type to callers. The screen should name the standard library types it uses, matching the other screens being cleaned up the same way. Rendering, navigation and recomposition must behave exactly as they do now.

Right now `LegalDetailsContent` takes a `k_2` as its composer and builds three local classes. `TopBarSlot` and `RestartBlock` both extend `m_2` and implement `Function2`. `ContentSlot` extends `m_2` and implements `n_2`. Inside the content slot, the first argument is cast to `n1_2` and named `paddingValues`. The modifier built from it is typed `c2.h_2`. The value from `composer4.o()` is an `r1_2` named `currentCompositionLocalMap`. The factory from `v2.r_2.b` is an `x1.a_2`. The composer is wrapped in a `p2_2` before `factory.k` is called. After the scaffold, `composer2.X()` returns a `y1_2`, and the restart block is registered only when that value is non-null. The variable names already say what each thing is; only the types don't.

That mismatch is the whole problem. Someone following the restart or skipping logic has to map each short name to its role in their head. Because the public signature uses `k_2`, the confusion also reaches every caller. I want the types to read as what they are: `Composer`, `Lambda`, `Function3`, `PaddingValues`, `Modifier`, `CompositionLocalMap`, `ComposableLambdaImpl`, `SkippableUpdater` and `RecomposeScopeImpl`.

I'm limiting this to type references: imports, the parameter type, casts, local declarations and the base class and interface of the local classes. Every call, group key and flag stays identical. That covers `composer.g(-1802108800)`, the `0xb` and `91`/`18` skip masks, the `w(...)` keys, and the `805306416, 509` arguments. Method names like `h()`, `E()`, `w()` and `X()` stay too. The code also invites renaming `dx.k_2`, `o3_2`, `a1.h_2`, `c2.h_2.a_2.b` and the `p1.l_2` local. I'm leaving those alone for now. Their roles are less obvious, and mixing a behaviour-neutral type cleanup with guesses about them would make this harder to review. The other screens going through the same cleanup (the language, more and feature-flags screens) use the same target names, so this file should match them.

Some spots need a careful look before I call this done. `composer.g(...)` is now called on a `Composer` parameter but assigned to a `p1.l_2` local, so I need to confirm that still type-checks. `ContentSlot` overrides a method named `k` while implementing `Function3`. I have to check that this is the method the interface actually declares. Likewise, `factory.k(...)` needs to resolve on `ComposableLambdaImpl`. The diamond construction `new SkippableUpdater<>(composer4)` must still infer its type argument. The casts in the invoke methods change from `k_2` to `Composer`, and they must not fail at runtime for the composers actually passed in.

Callers of `LegalDetailsContent` now pass a `Composer`-typed argument. They are probably already holding that type, but each call site still needs a look. Any other place that references this file's local slot classes by their old supertypes also needs checking, though I expect there are none.

For testing, compiling is the first gate. Beyond that, a test should render the screen and pin down that the app bar with its back button appears and calls the navigator, and that one clickable row shows per legal text. It should also check that recomposition through the restart block still works with `flags | 1`. A skip-path check, which passes flags the body should skip on, would confirm the mask logic is untouched.